The advert view no longer builds against the advert helpers it depends on. The RTB loader, the SSP manager and the advert cache manager have been reworked: their methods have been renamed, and the cache manager's add and remove calls now take different forms. Other advert classes have already moved to the new methods; this view still calls the old ones. It needs to use the current methods while keeping its behaviour the same: RTB loading for HY_DSY slots, click tracking, and recording what happens when an SSP advert is closed. Until then the app cannot be compiled.

In its click handler, this view loops over `mRtbAdvertResultVo.clktracks` and passes each URL to `RtbAdvertLoader.reportClick`. For `DisplayType.HY_DSY` adverts, both the initial load and `onUpdateAdvert` call `RtbAdvertLoader.loadRtbAdvert` with an `RtbCallback`. When an SSP advert is closed, it calls `SSPManager.getInstance().saveCacheTime(pcode, advert)`. Then, depending on `advert.closetype`, it either stamps the vo with the current time and date and adds it through `AdvCacheManager.getInstance().addSspCache` (for "3"), or removes it with `removeSspCache` (for "1"). None of these names exist any more. The loader now offers `requestAdvert` and `sendTrack`. The manager offers `saveCacheInvalidTime`. The cache manager has static `put` and `removeById`, and removal is keyed by the advert id rather than by the vo itself.

I could add the old names back as thin aliases in the helpers. That would leave two vocabularies in play, though, and `SSPBaseAdvert`, `SspAdvert` and `SspPostRequest` have already been moved to the new names. So I'll change the call sites here and leave every branch and condition around them as it is. For the "1" branch I pass `vo.getAdvId()`. Whether that id is always set on the vo built in this method still needs a look, because a null or empty id would make the removal do nothing without any sign of it. The application now calls `AdvCacheManager.getInstance().init(this)` at startup, so the static `put` probably relies on that initialisation.

The loader hands its result back on the main thread, and that result may be null. `onUpdateAdvert` already returns early when `vo == null`. The initial-load callback should be checked to make sure it handles null the same way and falls back to the configured items or to nothing. Tests should check four things. A HY_DSY slot given a null RTB result must not crash. Closing with closetype "3" must store an entry that has a timestamp and a date. Closing with closetype "1" must remove the entry with the matching id. A click must send one track per `clktracks` URL.